In HandyPhotosViewModel, the block that decides whether saving is enabled after comparing saved photos with the survey's photos uses vague local names (setOfSet, mutSet, mutSet2). This makes the comparison hard to follow and check. Rename them to say what each set holds, without changing behaviour.

The code takes the survey's photos once and builds a set of their ids. It then makes two HashSet copies of alreadySaved. saveEnabled is true in three cases: adding the survey ids to the first copy changes it, the survey ids do not contain every id in the second copy, or deleted is greater than zero. The logic is right and the comment above it explains the cases. The names setOfSet, mutSet and mutSet2 hide which set is which, and mutSet2 looks like a pointless duplicate. In fact it stays unmodified, while mutSet grows through addAll.

I rename them to surveyPhotoIds, allPhotoIds (the copy that absorbs the survey ids) and savedPhotoIds (the untouched saved ids). I keep both copies rather than reusing one; addAll changes its receiver, but the containsAll check would give the same result either way, since the survey ids contain the merged set exactly when they contain every saved id. The names only exist inside this lambda, so nothing else needs updating. Existing tests for the cases in the comment should still pass: list {1,2} with survey {1}, list {1} with survey {1,2}, and both empty, where deleted alone decides.